The collection utilities import helpers from packages like collections, comparisons, runtime and text that do not match the Kotlin standard library the project builds against, so the sorting and filtering code does not compile or link. These references should point at the real Kotlin stdlib classes, with sorting behaviour unchanged for both the case-sensitive and the case-insensitive paths.

Right now CollectionUtils pulls CollectionsKt from collections, Comparisons from comparisons, Intrinsics and StringCompanion from runtime, and StringOrdering from text. The sort helper builds one comparator that calls Comparisons.compareValues on the selector results, and a case-insensitive one from StringOrdering.caseInsensitiveOrder(StringCompanion.INSTANCE). None of these names line up with the stdlib's JVM facades, which is the root problem. The fix is to point each reference at its kotlin.* counterpart: kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt.compareValues, kotlin.jvm.internal.Intrinsics, and StringsKt.getCASE_INSENSITIVE_ORDER on StringCompanionObject.INSTANCE. Keeping the existing anonymous Comparator classes limits the change to naming, and the comment that the case-insensitive path needs String results from the selector stays accurate.

Several other files need the same cleanup: CollectionsKt, Intrinsics, Regex and Unit move to kotlin.*, and property-reference factories move to webview.PropertyFactory.property. I'll check that each replacement has the same argument order. That matters most for compareValues with null selector results, since the stdlib puts nulls first. Tests should sort a list by a key that includes nulls and equal values, and sort strings case-insensitively, such as "b", "A", "a", confirming the expected ordering.